The avatar crop flow still expects the old picker's crop-callback and picker-listener types. The other crop handlers now use Matisse's listeners, so the launch types no longer match. The avatar crop launcher needs to accept and pass on the Matisse listeners so cropping keeps working end to end.

CropAvatarStartTask is an AroundClosure. It unpacks a state array in a fixed order: activity, crop callback, picker listener, join point. It casts the second and third slots to CropCallback and PickerListener from app.picker.callback, then hands them to CropAvatarActivity.launchMatisse. Crop handlers such as AvatarUploader, AvatarUploadCallback and CommunityAddCoverActivity's CoverPickCallback are moving to com.zhihu.matisse.listener.OnCropListener, with AvatarUploader's and CoverPickCallback's onResult renamed to onSuccess. Once that happens the old casts no longer agree with what callers pass. launchMatisse presumably takes the Matisse types too, which I still need to confirm.

The simplest fix is to swap the imports and casts to OnCropListener and OnSelectedListener. The slot order stays the same so the array the state is built from still lines up. I won't wrap the new listeners in adapters back to the old interfaces, because that keeps two callback models alive for no gain. I still need to check that the woven advice builds the array with Matisse-typed objects in those slots, since a mismatch only shows up as a ClassCastException at runtime. A test should launch the avatar crop and check that a cropped Uri reaches the handler's onSuccess.